The audio cache service reads poorly in several places. Intent filters carry numbered names with no meaning, a notification parameter is misspelled, one local variable uses underscore style unlike the rest of the code, and several comments say "service_" with a stray underscore. Worse, the cancellation broadcast helper takes a parameter with the same name as a field, so a reader can easily think it reports the file currently loading. I want these names and comments made clear and consistent, with no change in behaviour, so the service is easier to review and maintain.

The service registers four local broadcast receivers when it starts: one for the file downloader, one for the cache saver, one for the loader and one for the updater. Each is registered against an IntentFilter that is built in a local variable, and today those locals are called filter16, filter17, filter18 and filter22. The numbers say nothing about which component's actions the filter collects, and they are not even in sequence, so a reader has to scan the action strings to tell them apart. I will name them after the receiver each one feeds: downloaderFilter, saverFilter, loaderFilter and updaterFilter. The action strings, the default category and the registration calls stay exactly as they are. Only the variable names change.

startForegroundNotification takes a parameter spelled notifcn. I will rename it to notification. The method still increments foregroundCount and calls startForeground with R.id.audio_download_notification. In the download action branch of the command handling, the pending intent read from the AUTOPLAY_INTENT extra is held in autoplay_intent. That is the only snake-case local nearby; the booleans next to it are replaceCache and autoplay. Renaming it to autoplayIntent makes the branch consistent, and it is still passed as the last argument to download.

Several comments say "service_": in onBind, startSaver, startLoad and the downloader start inside the download path. I will correct them to "service". These are comment-only edits.

The one rename that is more than cosmetic is the parameter of broadcastCancelled. It is currently called loadingFilename, which is also the name of a field. The startup code resets that field to an empty string, and startLoad compares keys against it. Inside broadcastCancelled the parameter shadows the field, so the FILENAME extra carries whatever the caller passed in, not the field. That is how it works today and how it should keep working. The name invites a future edit that assumes it refers to the load in progress, or makes a reviewer wonder whether the field was meant. Naming the parameter filename removes the shadowing and states that the method broadcasts cancellation for any file. The body refers to the parameter in exactly one place, the putExtra call, so that reference has to change with it. Nothing else in the method touches the name.

I am not changing the redundant null checks after each receiver is constructed, and I am not moving the action strings into constants. Either would be a separate cleanup with its own review, and keeping this pass to renames keeps it safe to verify by reading. All renamed identifiers are parameters or locals, and their declarations and every use are in the file I am editing. Callers pass arguments by position, so they need no edits. I should still check that no new name clashes with a field. The one risk is downloaderFilter or a similar name shadowing an existing member, and a quick look at the field list settles that.

For tests, what matters is unchanged behaviour. Each receiver should still get the same set of actions after startup. A cancelled broadcast should carry the filename argument in its FILENAME extra even when loadingFilename holds some other value. A test should set that field to a different name and assert the extra matches the argument, so a later mix-up between parameter and field is caught. The download action should still hand the AUTOPLAY_INTENT pending intent through to download.